The profile-edit screens, including the company/city one, name their save routine and its result handler as if they fetched information. In fact they post the user's edited value to the profile-update endpoint. Anyone reading these screens is misled into thinking they load data rather than modify it. That makes the code harder to follow and risks confusion with real fetch routines elsewhere. The save path in every one of these screens should carry names that say it updates the profile. Behaviour must not change.

In this activity the save button's click listener calls getinfo(). That method shows a "修改中..." progress dialog, then starts a thread that posts the trimmed company or city text with the stored user id to HttpIp.Siyi_reInfo. It parses the reply as SiYi_XiugaiInfo and reports back through handler_getinfo. An empty reply sends what 1, and msgcode "1" sends what 0. Any other code sends what 2 with the server message, and an exception sends what 2 with R.string.Local_EXCE. Nothing here fetches anything. The names just don't match the endpoint, Siyi_reInfo, or the dialog text.

I'll rename the method to reinfo() and the handler to handler_reinfo, which mirrors the endpoint name. I'm not extracting the duplicated post-and-dispatch logic into the shared base class. That would be a larger refactor, and P_Base_Activity_Two's role still needs a look. Each of these copies builds its own params, so a pure rename keeps the risk near zero. The same rename applies to the sibling screens that share this pattern: P_Gerenjianjie, P_Weixinhao, P_Nengcheng_Activity, P_Shanchangyuyan, P_Congyejingli and probably others. That keeps the naming consistent.

Every reference has to move together. That means the field, the click-listener call, and the four send sites in the thread, covering the empty reply, success, the server error and the exception. Both members are private or package-level in an activity, so outside callers are unlikely, but I'll search the project to be sure. Message codes, dialog text and request parameters stay as they are. A test only needs to confirm that the project compiles and that saving still dismisses the dialog and closes on success or toasts on failure.